The business-buy helper classes use generic parameter and local names such as paramBusinessData, paramObject and localCountry, which say nothing about what each value is. That makes the data-load callback and its sibling listeners hard to read and review. Rename them to meaningful names without changing any behaviour.

BusinessDataLoadSubscriber is an Action1 whose call casts the emitted object to BusinessData and hands it to onDataLoaded. That method hides progress, stores the data and its country list on the fragment, and puts a placeholder Country with search name "常用" at index 0. It then calls setupViewPager. The names paramBusinessBuyFragment, paramObject, paramBusinessData and localCountry only describe type or scope, not meaning. I'll use fragment, object, businessData and usuallyCountry. The last name ties the placeholder to the "usually" list that page 0 shows. I'm doing the same pass in the sibling subscriber and listeners so the group stays consistent.

This is a pure rename, so the statements, the index-0 insertion and its order before setupViewPager all stay exactly the same. The existing comment on that ordering still holds. The public call signature is unchanged apart from the parameter name, so callers need nothing. Because these names are local to each class, nothing outside these classes should refer to them, though I'll still compile to confirm. No new test is strictly needed. If there is coverage, it should pin that the countries list gains the "常用" entry at index 0 before the pager is set up.